The fullscreen gallery dialog crashes the app when the system recreates it, for example after the process is killed in the background or after some configuration changes. The fragment manager tries to rebuild the dialog with no arguments, and the dialog has no constructor that takes none, so restoring the screen fails. The app should survive this case. Since a recreated dialog has lost the gallery state and colours it was opened with, it should simply go away quietly, leaving the user on the screen underneath.

Right now GalleryFullscreenDialogFragment takes cardViewModel and colorSchemaFlow as required constructor parameters. The class comment already admits they are not saved in arguments. The deeper problem is that the fragment manager re-instantiates fragments through a no-arg constructor, and this class has none. So recreation doesn't just lose the data, it fails outright.

I could move the data into arguments, but a GalleryCardViewModel and a Flow<ColorSchema> can't be put in a Bundle. Rebuilding them would mean reworking how the dialog's caller shares them. The smaller fix is to give both parameters null defaults. Kotlin then produces a usable empty constructor, and the system can create the fragment. In onCreate, if either value is null, I call dismissAllowingStateLoss so the fragment is removed before its dialog shows. I use the state-loss variant because this happens during restoration, when a regular dismiss may not be allowed. I'll also extend the class comment to describe this path.

Where the Compose content passes cardViewModel and colorSchemaFlow on, I'll assert non-null with !!. Those calls sit in onCreateView, which I expect won't run once the fragment has been dismissed during onCreate. That ordering is the assumption I'm least sure of. If the transaction isn't processed before view creation, the !! would throw, so a test should confirm it. The test should recreate the activity, or use FragmentScenario.recreate, with the dialog showing, and check there is no crash and no leftover fragment. A second test should check that normal construction with both arguments still renders the gallery. The fullscreenViewModel from Koin is unaffected. Callers that pass both arguments need no changes.